Server success is checked by comparing response codes against a bare 1000 in many places: order details, order list, order submission, sign-in management, IM login, test answer submission and offline sign-in sync. The success code should be defined once and referenced by name. That makes the intent readable and lets a future change to it be made in one spot.

In this activity three background tasks parse the server reply with PublicUtils.getJsonString and compare getCode() against the literal 1000. The first loads the order and only then deserializes an OrderResult. The second handles the coin payment call and returns whether it succeeded. The third checks the password the same way. The same literal also appears in the other order screens, the sign-in activity, the IM login task, CommitTestAnswer and PublicUtils. I want all of them to refer to a single named constant, Constants.ASYNCTASK_SUCCESS, which already holds the success value of 1000.

The change replaces only the literal. Every comparison stays ==, and the branches and return values stay as they are, so behaviour should not change as long as the constant equals 1000. I need to confirm that value and the import in each touched file. Other codes such as 1011 in PublicUtils are a separate concern and keep their literal. A quick build, plus a check that a 1000 response still counts as success and any other code does not, is enough.